The host activity holds a mention-text-to-markup map and a comment editor, but a mentionables observer cannot use it directly. It needs a map it can assign, where new mentionables replace the old content, and access to the comment input the mentionables go to.

Today the activity exposes mentionMap as a @JvmField HashMap used for the comments ParentFeedFragment sends. The comment editor lives in editorView. Nothing lets a MentionablesObserver assign a whole new set of mentionables or reach the input. Elsewhere, getMentions moves from a list of strings to a list of Mention objects, so mention handling is being reshaped in general. I add a mentionablesMap property backed by mentionMap. Its setter clears the map and calls putAll, so assigning replaces the entries. I keep this over swapping the reference because other code probably holds mentionMap directly, and replacing the object would leave that code with a stale map.

I also add mentionablesView, which returns editorView. If editorView can be uninitialized when the observer first fires, that still needs a look. A test should check two things. After one assignment, keys from the previous one are gone. The getter returns the same instance as mentionMap.